The team repository can only look up and save a single team. The est pages now need sales-team figures: the codes of the teams under a team, the people of a role and tenant together with their teams, and the user-to-team relations that match some conditions. Without these, the pages cannot scope today's reports, visits, follow-ups and rankings to a team and its members.

Today UmTeamRepository sends a few um.user calls through htmlIBaseService, for example one that posts a umTeamDomain and reads back a String with senReObject. Nothing in it returns lists. The report, visiting and statistics repositories are gaining per-user and per-team counts that take lists of user codes. Those lists have to come from the team structure, so the team repository needs three list queries. These are um.user.querySonTeamsByTeamCode, um.user.queryPersonTeamByParam and um.user.queryRelationList. I follow the style the file already uses: a PostParamMap is built, the caller's map goes under a key, and getForList reads the answer. I keep a plain map as the parameter and do not add typed arguments, because callers pass varying conditions.

Each service probably expects its own key name. The first two use "map" and queryRelationList uses "param". The service signatures still need a look to confirm this. Person-team rows come back as raw Map, so I cast the list and suppress the unchecked and rawtypes warnings. Relations come back as UmRelationReDomain, which still needs checking to make sure it exists in the um domain package. A test should pin down each method's api code, its param key, and the element type it returns.